Every intent builder that reads a parcelled object through IntentExtras.getIntentExtra has to cast the result by hand, even though the class is already passed in. The reader should give back a value of that class, so callers need no cast and mismatches show up when compiling.

Today SelectActivityIntentBuilder.parseIntent passes ActivitySimpleVo.class and CinemaVo.class to IntentExtras.getIntentExtra, then casts each result to the same type. The same pattern repeats in the cinema, schedule, film, good-list, article and POI builders. The PoiIntentBuilder comment even warns that the cast has to agree with the class argument, which shows the class and the cast can drift apart. I plan to make getIntentExtra generic over the class it receives and return that type, instead of keeping the casts or adding per-type helpers. Then the casts become redundant.

With the generic helper in place, I drop the casts at each call site and update the doc comments that say the objects "are cast". The null-intent guard stays as it is, so fields are left untouched. The String[] case in PoiIntentBuilder probably still needs a look to confirm an array class works with the generic signature. A test should check that each builder still reads back the right objects under their existing keys, including "schudele", and leaves fields unchanged for a null intent.